Long market names on the Starline and Jodi screens get cut off, so users cannot read the full name. The title should scroll so the whole name is readable. The market flow tests must keep proving that both screens load and list their markets.

Right now the markets flow test opens the Starline and Jodi screens, checks that they list 3 and 2 rows, and waits until the text "STARLINE 11 AM" and "GALI" turns up through onScreen. The scrolling title reposts itself every frame, so the shared base test can no longer just drain the main looper with idle(). Instead it pauses ShadowChoreographer and moves the clock 16 ms per frame() inside waitFor, open and row. I suspect the market name is no longer plain text that onScreen can find reliably, because it is now drawn by the scrolling title.

So I will wait on the time label of each row, "11:00 AM" for Starline and "11:00 PM" for Gali. That label probably stays ordinary text and still proves the right market loaded. I still need to check that both times really come from the stub server's market data. I keep the listed() counts so the test still pins the number of rows. The test should also keep proving that both screens finish loading while frames keep running, and that it does not spin forever.